The Word table rendering reads cells through vague, placeholder-style names. Today a row is a Cell2, a cell is a PageRecord, and the four borders are reached as "primary", "secondary", "tertiary" and "quaternary" references. Nobody can tell which side of the cell each one is, so the mapping into the renderer's 0–3 border slots can't be checked by reading it. The table code should use names that say what things are: rows, cells, and top/left/bottom/right borders. Rendered output must stay the same.

In the cell-renderer branch of TableLineRenderer, the next cell comes from owner.parentCell.getRecord(owner.cellCounter++). In the border branch, four copied border references go to slots 0 to 3 in the order tertiary, primary, quaternary, secondary, and their colours go to the same slots. The comment explains the order only in those same opaque terms. The owner's fields are being retyped: parentCell becomes a TableRowRange and currentCell a TableCell. TableRowRange exposes getCell, and TableCell exposes getTopBorder, getLeftBorder, getBottomBorder and getRightBorder. So the old calls no longer match the types, and this renderer has to follow.

Slot order is the only real risk. Going by the existing comment's order, tertiary is top, primary is left, quaternary is bottom and secondary is right. I'll keep slots 0, 1, 2 and 3 as top, left, bottom and right, and rewrite the comment to name the sides. I considered adding a method on TableCell that returns the borders as an indexed array. I'm not doing it, because explicit per-side calls keep the slot mapping visible right where it matters. TableCell's getters return the descriptor's own BorderCode objects, so the existing copy() before setBorder still matters and stays. Colours are read from the same uncopied objects, which is harmless.

Other code already moves in step: TableLine's addCell, getCell, render and the width lookup, and WordDocument's table walk. The rest of this renderer probably needs a check for any other PageRecord or Cell2 use. A test should render a table whose cells have distinct border styles and colours on each side, and assert that slots 0 to 3 receive top, left, bottom and right in that order. It should also check that the flags and cell sequence still match the row's cells.